The attendance job tests depend on the real time of day. The test office is open every day, 02:00 to 23:00, and the tests run at whatever the current clock says, so a run late at night or early in the morning can fail for reasons that have nothing to do with punching in. The punch-in case also never covers the situation where the day before was not a working day. The tests should run at a fixed working hour on the office's working day, with the previous day a non-working day. Taps in screens and dialogs should behave as a user's would, and the tests should not each repeat the work-grid lookup.

Right now `addOffice` registers the site once per class with `workingDays` listing all seven days and hours 02:00–23:00. Nothing fixes the device clock, so whether a punch-in lands inside working hours depends on when the suite runs. The data also can't express the case I care about: a member punching in on a working day that follows a day off. With every day a working day, that case can't come up.

I'll pin the time instead of widening the hours. In `@BeforeClass` I compute `workTime` as 10:00 on the coming day from a `Calendar`, and in `@Before` I call `SystemClock.setCurrentTimeMillis(workTime)` after logging in, so every test sees the same moment. I pick tomorrow rather than today because the simulated clock probably only moves forward. A time later than now can always be set, while a 10:00 earlier than the current time of day might be refused or give odd durations. It is probably also safer not to move the clock before `logInNow`, since login may rely on real-looking timestamps. I'm not changing that order.

`addOffice` then takes that same instant and sends only its weekday as `workingDays`. It builds the weekday with `days[at.get(Calendar.DAY_OF_WEEK) - 1]` over an array that starts at 周日, because `Calendar.SUNDAY` is 1. With one working day, the day before is automatically not a working day, which is exactly the scenario I want. The 02:00–23:00 hours stay, so 10:00 sits well inside them. `workTime` is computed before the lazily created `siteId`, so the site and the clock always agree. Seconds and milliseconds are left as they come from `Calendar.getInstance()`, which doesn't matter at the minute level. Both use the default time zone, so they are consistent with each other. Whether the app compares times in that same zone still needs a look.

Separately, every attendance test copies the loop over `gv_work3`'s adapter that finds the item of type 271, performs the item click and starts the next activity. The other test classes do the same for 日程. I'm moving that into `JobTestSupport.openWorkItem(main, 271, SignActivity.class)`. That drops the `GridView` and `WorkItem` imports here. The sibling tests (AttendanceMoreJobsTest, AttendanceRulesJobsTest, ColleagueScheduleJobsTest) switch to the same helper, and the schedule test looks up 日程 by type 287 instead of by name.

Direct `performClick()` calls are replaced by `JobTestSupport.tap`. I also add a small `tapInDialog(id)` that idles the looper first and then taps the view in `ShadowDialog.getLatestDialog()`, so a dialog that has just been shown is laid out before I touch it. The aim is for taps to act more like real user input, which probably means the helper checks or dispatches more than a bare click would. The sure button and the out-of-range positive button both go through `tapInDialog`. The other classes get matching `idle()` calls before reading pickers and menus.

The tests should still pin the same outcomes. A punch-in at the office position on the working day, at 10:00, stores a `signins` record for `siteId` with type 1. Shifting the device 0.05 degrees away brings up the location-error dialog, and its positive button starts `SignCardActivity` with `addressId` equal to `siteId`. I'll document on `punchInAtWorkLocation` that it covers the working day after a non-working day.